The SMS code screen builds its text-change subscription from opaque short names: a `c_2` field, and `com.d.a.c.a_2.a(...).a(1L).a(...)`. Nobody can tell what those calls do or which library they come from. The screen should use the standard RxJava and RxBinding names so it matches the other input screens being moved to readable APIs, with behaviour kept exactly as it is.

Right now `codeSubscription` is typed as `io.a.b.c_2`. It is assigned from a chain on `mSMSCodeEditText`: `a_2.a(...)`, then `.a(1L)`, then `.a(this::onAuthCodeChanged)`. The code around it reads as "observe text changes, skip the first emission, subscribe", and the field is kept so it can be released later, probably through `DisposableUtil`. The sibling screens (login, word search, password, phone input) are getting the same treatment: `c_2` becomes `io.reactivex.disposables.Disposable`, and the chain becomes `textChanges(...).skip(1L).subscribe(...)`. I'll match them so this screen doesn't stay the odd one out.

Like `LoginActivity` and `WordSearchActivity`, I'll use the fully qualified `com.jakewharton.rxbinding3.widget.RxTextView` inline rather than import it. Some other screens import a different `RxTextView` from `com.zenrelio.binding.widget`, and the inline name avoids mixing the two up. The method reference `this::onAuthCodeChanged` should still resolve as a `Consumer<CharSequence>`, so no cast is needed. It's worth checking that this RxBinding artifact is really on the classpath and that its `textChanges` returns an RxJava 2 `Observable`. A test should confirm that the initial text does not trigger `onAuthCodeChanged` because of the skip, that later typing does, and that disposing stops further callbacks.